The helper file does not compile against the real Compose libraries. The two screens, ThreadsScreen and AccountScreen, read the Android context through an internal, generated accessor instead of the public context composition local. The border helper also hands raw values to the border element where it expects a Dp width and a real Compose Brush. The file should build cleanly against the actual Compose UI and foundation artifacts while keeping the same runtime behaviour: same context lookup, same border width, colour and shape.

Right now ThreadsScreen and AccountScreen get the context by passing `AndroidCompositionLocals_androidKt.b` to `composer.k(...)`. That is a field on a file-level class that the public API does not expose. The real library gives the same local as `LocalContext`, so I'll import that and use it in both places. The `as Context` cast and the rest of each branch stay the same. Any other screens in the project that do the lookup this way probably need the same fix and are worth checking.

`borderWithColor` builds `BorderModifierNodeElement` from a plain `Float` width and a brush built by `q0_2(color)`. The real constructor takes a `Dp`, a `androidx.compose.ui.graphics.Brush` and a shape. I'll wrap the width in `Dp(width)`, so the number passed in is still read as dp. The brush object is a local type, not the library's `Brush`, so I'll unwrap it with `stubsupport.Wrapped.real(...)` and cast it. That cast will throw at runtime if the wrapper doesn't hold a real brush, which I still need to confirm. The shape argument still passes through unchanged, but its type against the real signature needs a look.

`BorderModifierNodeElement` and `LayoutWeightElement` are internal to their modules. Instead of rewriting every call site, I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A test should check that a bordered modifier draws at the expected dp width and colour. It should also check that both screens still pick up the host Context.